The UserNewsResource class exposes its ten public fields as single letters, a through j. A reader has to keep the class doc comment open to know that `b` is the title, `h` the followable topics and `i` whether the item is bookmarked. Every caller is hard to follow and easy to get wrong: the news card, the card's semantics and test tag, and the sync test. I want the fields named for what they hold, with the doc comment describing the fields directly instead of mapping letters to meanings. Behaviour, equality, hashing and the string form must stay as they are.

Today UserNewsResource copies id, title, content, url, headerImageUrl, publishDate and type from a NewsResource into fields named a to g. It builds a list of FollowableTopic objects in h, marking each topic as followed when SettingsState.followedTopicIds contains that topic's `a`. Fields i and j hold whether bookmarkedIds and viewedIds contain the news id. Equality compares all ten fields, using Objects.equals only for e, because the header image url may be null. hashCode hashes all ten, and toString prints a, b, i and j with the labels "saved" and "viewed".

The only problem is readability. The letters carry no meaning, so each use site depends on the doc comment's mapping. The card content, for example, passes `resource.f, resource.g` to localDateLabel, and nothing in that call shows a reader it is the publish date and type. I'll rename the fields to match the NewsResource fields they copy: id, title, content, url, headerImageUrl, publishDate, type. The last three become followableTopics, bookmarked and viewed. Reusing the source names makes the copy in the constructor obvious. I considered adding getters and leaving the letter fields in place, but that keeps two names for everything and fixes none of the callers. A straight rename is simpler.

The rename must not change behaviour. The null-tolerant comparison stays on headerImageUrl, the field order in Objects.hash stays the same, and the toString text including the "saved=" label stays identical. I'll leave that label as it is, even though the field is now called bookmarked, so log output doesn't shift. I'm deliberately not touching the Topic and FollowableTopic field names (topic.a, and the `.a.a` chain in the sync test). Renaming those is a separate and larger change, so this one stays contained.

Every reader of the old fields has to move with the rename. In NewsComponentsKt, the detail text is formatted from title then url, in that order. The test tag "newsResourceCard:" joins its prefix with the id, and the comments there should name those fields instead of letters. NewsCardContent passes title, publishDate, type, content and followableTopics to its helpers. SyncTest filters by id, checks title, and reaches the first followable topic. Other callers probably exist too, so I'll let the compiler find any reference I miss. The Kotlin test reads the fields as properties, so it just needs the new names.

No new test logic is needed. The existing sync test already pins the important parts: finding the resource by id "1" and checking that the title reads "Planting tomatoes in spring" after a sync. Once it compiles against the new names and still passes, it shows the renamed fields carry the same values as before.